The watermark item model is called `RenmeMex`, a name that says nothing about what it holds. Every watermark view's adapter is typed on it, which makes the code hard to read and maintain. The model should be renamed to something meaningful, and every view that uses it should follow.

`CompanyWatermarkView`, like the other watermark views, overrides `createAdapter()` to return a `ListAdapter<RenmeMex, *>`, here a `WatermarkTextAdapter`. The element type comes from `com.syderia.model`. Its name is unclear, while what it carries, one line of watermark info, is obvious from how it is used. I'm renaming the model type to `WatermarkInfo` rather than adding a typealias. A typealias would keep the old name alive and leave two spellings in the code. A plain rename keeps one clear name, and behaviour is unchanged.

Because `createAdapter()` is an override, its return type has to match whatever `BaseWatermarkView` declares. So the base class, the adapters and the diff callback probably all need updating in the same pass, or nothing compiles. The adapter class still named `RenmeMexAdapter`, used in `TimeWatermarkView`, can stay for now. No behavioural test is needed. A clean build of every watermark view is the real check.